Robolectric UI tests share persisted key-value state across the whole run, so every test class has to wipe the store itself before each test. That manual cleanup is easy to forget and gets repeated everywhere. Each test should start from a clean store without per-class setup.

Right now this test class, and eight others, declares a JUnit @Before that calls resetStore. That helper removes a fixed list of MMKVStore keys: train_records, train_profile, train_pending_plan, app_climb_unit and app_night_mode. Its comment says MMKVStore keeps the first test's store for the whole run, which is why the wipe is needed at all. OnboardingActivityTest works around the same problem with its own removals of privacy_agreed and onboarding_completed. So the key list is already split across files, and any new key or new test class can leak state unless someone remembers to add it.

I want the reset to happen once per test for all tests, outside the test classes, and to clear the whole store instead of a list of named keys. That likely means a test application or a shared hook in other files, and I still need to confirm it runs before every Robolectric test. Once that exists, the @Before clean method and its import come out of this class, the same goes for the other classes, and resetStore itself goes away. SettingsFragmentTest keeps its @After night-mode teardown. A test that writes a record and a later test that expects an empty dashboard should still pass in either order.